Saving the previewed wallpaper to the PeafowlWallpapers folder leaves file handles open. The copy opens the source image twice and closes only the second handle, so the first is never released. If reading or writing fails partway through, the streams may not be released at all. The same pattern shows up wherever the app writes images or extracts files. Every stream should be released once the copy or write ends, on success or failure, so repeated saves don't pile up open descriptors.

The preview screen reads the home image that Fragment_Wallpapers wrote into the temp wallpaper folder: home_wallpaper_0.jpg on EMUI, otherwise default_wallpaper.jpg. It copies that image in 8192-byte chunks to a file in PeafowlWallpapers named with a random number. After the loop, the code assigns a fresh FileInputStream to `in` and closes that one, so the stream that did the reading is dropped without being closed. `out.close()` only runs after a full copy. If `read` or `write` throws, control jumps to the IOException catch and neither close runs on that path. I still need to check whether anything later in the method relies on those variables.

A finally block with null checks would fix this but is noisy. Declaring both streams in one try-with-resources header is cleaner: they close in reverse order on every path, and the pointless reopen goes away. The directory creation can move ahead of the try, since `mkdirs` doesn't throw IOException. The existing catch still logs failures, including a missing source file. The random name and its overwrite behaviour stay as they are. I'll apply the same treatment to the other places that hand an anonymous FileOutputStream or FileInputStream to `compress`, `decodeStream` or a copy helper. A test should check that the saved file matches the source byte for byte, and that a missing source is only logged.